The full-screen video ad adapter still builds against an older set of packages. Its error codes, event listener, feed-ad interface, request params, string helper and ad manager each come from a different place, and it queues requests through a request cache that the other adapters no longer use. Bring it onto the same shared mediation API and shared loader that the feed, splash and native adapters are moving to. Keep its load, fetch, show and report behaviour exactly as it is today. This matters because one adapter left on the old packages keeps the whole ad layer from compiling against a single set of types.

Today `FullScreenVideoAd` extends `BaseAdController` and implements `FeedAd`, `AdEventListener` and `RequestCache.Fetcher`. When a request arrives, `handleEvent` passes the `AdRequestParams` to a `RequestCache`. The cache is built in the constructor from the channel, `getSlotType()` and the slot id, with a null slot id replaced by an empty string. The cache calls back into `fetch`, which builds the slot, sets volume, bid notify, extras and the reward amount, then loads the ad. Later it calls `showAd` with the wrapped `TTFullScreenVideoAd` and the `FullScreenListener`. Error reporting, show and click reporting all use `StringDecoder.decode` for their event strings.

The trouble is where these types come from. `AdErrorCode` comes from `adsdk.open.api`, and `AdManager2`, the string helper and the listener, feed and request types come from `adkit.sdk.core`. The sibling adapters in the same sweep, `FeedAdPresenter`, `CsjSplashAdapter` and `NativeFeedAd`, are being moved onto `ad.mediation.core.api` for the API types, `app.ad.core.AdRequestParams`, `ads.core.AdManager2`, `app.checkin.StringDecryptor`, and the loader in `ads.core.common.base.loader`. If this class stays behind, it would keep the old packages alive and leave two different `AdErrorCode` and `AdEventListener` types in the same layer.

I plan to change where the class gets its types from and leave its logic alone. I won't add bridging interfaces or aliases. The entry method becomes `loadAd`, matching the renamed interface method the other adapters now override. `RequestCache` and its nested `Fetcher` and `Callback2` become `AdLoader` and its nested types. The hook that hands over a loaded ad is renamed from `showAd` to `deliver`, which probably matches how the loader names it. `NativeFeedAd` has to write the loader's full name because its own interface is also called `AdLoader`. Here the class implements `FeedAd` and `AdEventListener` rather than an `AdLoader` interface, so nothing clashes and I can import the loader directly.

The thing to watch is that each `@Override` still lines up. Every renamed method carries the annotation, so a wrong name or signature will fail the build instead of quietly adding a method nobody calls. The `AdLoader` constructor is called the same way as `RequestCache` was, with channel, slot type and slot id, and the other adapters do the same, but I still need to check its parameter types. The null-slot-id fallback to an empty string stays. The decode calls keep their byte arguments as they are, and I won't touch what they stand for. The `deliver` path still checks `adWrapper.get()` for null. `reportError` still cancels the timer, reports the event and calls `listener.onError` only if a listener is present.

Other places need a look too. Any caller that invoked `handleEvent` or `showAd` on this class directly will have to use the new names. I need to check that `FeedAd.FullScreenListener` exists under the new `FeedAd` with the same callbacks (`onError`, `onAdShow`). `AdSourceCache`, `BiddingRecord` and `FrequencyController` keep their packages, so their calls should not change. The files not covered by this pass still need the same migration before the old packages can go.

Tests should pin down behaviour, not imports. `loadAd` should put exactly one request into the loader. A failed load in `fetch` should report through the callback with the formatted message. `deliver` with an empty wrapper should take the error path. `reportError` should pass the given code and message to the listener and should not crash when the listener is null. A test should also check that the loader is still built with an empty slot id when the report info has none.